Button colours leak between buttons. When one bound button is tinted or given a coloured filled or outline background, other buttons that use the same background drawable resource can pick up that colour too. A primary button may end up showing a secondary button's colours, and buttons elsewhere in the app may show the wrong colours. Each button should keep the template colours applied to it, independent of every other button. Otherwise themed screens look inconsistent and the wrong brand colours appear.

The binding adapters tint buttons in two ways. In bindPrimaryButton and its swapped counterpart, the code calls DrawableCompat.setTint on whatever buttonAddToList.getBackground() returns. In createFilledBackground and createOutlineBackground, it loads R.drawable.button_background or R.drawable.button_outline_background through ContextCompat.getDrawable. It casts the result to LayerDrawable, finds the GradientDrawable at R.id.layer_1, and sets its colour and stroke. Drawables loaded from the same resource share one constant state. So changing the tint, the shape colour or the stroke on one instance probably changes every other instance built from that resource, including backgrounds on buttons that have already been bound. That explains the leak.

The fix is to call mutate() before changing anything, so that each drawable gets its own state. I could instead build the GradientDrawable in code, or copy it through getConstantState().newDrawable(). mutate() is the least change, though, and it keeps the XML resources as the source of truth. For the layer lists, I call mutate() on the LayerDrawable before findDrawableByLayerId. That way the child shape I change belongs to the mutated copy; LayerDrawable.mutate() mutates its children too. mutate() returns Drawable, so the LayerDrawable cast still applies to the whole expression. The existing comment still holds: the background must be non-null, and mutate() on null would still throw.

A test should bind two buttons that use the same background resource but different template colours. It should then check that each button's background keeps its own tint or shape colour. It should also load the resource fresh afterwards and confirm the loaded drawable is unchanged.